The shared test helper that starts Home for Robolectric tests hardcodes what it thinks the device does at launch: it sets up one specific lifecycle provider by class and authority string, then builds Home directly. If the manifest gains or drops a provider, or a different activity becomes the launcher, the tests keep passing against a startup the app no longer has. The helper should follow the merged manifest the way a launcher tap does. It should create every declared provider and start whatever activity the manifest names as the launcher, so the tests exercise the real startup path.

Today homeController first resets the lifecycle singletons by reflection. It clears LifecycleDispatcher's sInitialized and puts ProcessLifecycleOwner's counters and flags back to a fresh process's values. Then it calls setupContentProvider with ProcessLifecycleOwnerInitializer and the literal authority "com.zalravio.evonawalltilesadmin.lifecycle-trojan", and builds Home.class without an intent. Both facts are copied from the manifest by hand. That is the weakness: the test describes what the manifest used to say, not what it says.

I want the package manager to supply both facts. From RuntimeEnvironment.getApplication() I can ask for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and set it up under its declared authority. Then getLaunchIntentForPackage gives me the launcher intent. I build the activity from that intent's component class name and pass the intent itself, so the activity sees what a launcher would send. I considered keeping Home.class and only reading providers. But then a change of launcher activity would go unnoticed, and the doc comment promises a launcher tap. Casting the component class to Home keeps the return type; if the launcher is ever not Home, the mismatch should surface as a failure, probably a ClassCastException, rather than pass silently. The casts need @SuppressWarnings("unchecked").

Edge cases: getPackageInfo throws NameNotFoundException, so it joins ReflectiveOperationException in the catch, and both become AssertionError. The work moves inside the try so the checked exceptions are caught. If the manifest declares no providers, the providers array may be null, and the loop would then throw. I should check how Robolectric reports that here. The same applies if no launcher intent resolves. Provider order follows the package info, which probably matches manifest order; the lifecycle provider's behaviour shouldn't depend on it. Once ProcessLifecycleOwnerInitializer is no longer referenced directly, its import goes, and the context and package-manager imports come in.

Tests already built on homeController should pass unchanged. That shows the manifest-driven startup still brings Home up with the process lifecycle reset and dispatched. A few unused assertion and Dialog imports in other test classes need tidying at the same time. What matters to pin down is that Home is started through the launcher intent and that every declared provider exists before onCreate.